The card-number handling in the new-card screen holds the stripped card number in a local variable whose name, "clean", does not say what it holds: the digits left after every non-digit character is removed. The variable is used in both the text-change handler and the focus-change handler, so readers of either have to work out its meaning. Please give it a name that states its content plainly, in both places, without changing any behaviour: formatting, truncation, brand detection, error visibility and CVV checks must all work exactly as they do now.

At present, the text-change path first returns early when the editable already equals formattedNumber. It then strips non-digits with nonDigitPattern.removeNonDigits into a local called clean. If that holds more than 16 characters, it is cut to the first 16. The result is chunked with CardNumberFormatter.chunk and joined with spaces. The input filters are cleared, and the editable's content is replaced with the spaced text. The same clean value goes to the view model's cardNumber and to detectBrand, and the detected brand sets the CVV layout's max length to 4 for American Express and 3 otherwise. The focus-change path builds its own clean from the edit text. It shows cardNumberError when that value is non-empty and fails isValidCardNumber, and shows cardNumberTextEmptyError when it is empty. When a CVV has been entered, it flags the CVV when its length differs from the brand's length and the card number is non-empty.

The problem is only the name. "clean" says the string has been tidied but not what is left, and the comments around it keep having to explain that these are digits, for example "The view model always receives digits only, never the spaced form." Calling the variable digits makes the code say what the comments say. The spaced value already has the descriptive name formattedNumber, so digits pairs naturally with it. The related changes elsewhere follow the same idea: a lazy holder becomes viewModelLazy and a button-state flag becomes enabled.

I considered going further. Both handlers strip non-digits the same way, and a shared helper returning the digit string would remove that repetition. That would be a structural change, though, and it would make a rename harder to review. Keeping this to a name change means anyone reading it can confirm behaviour is untouched just by checking that every occurrence moved together. I also considered a longer name such as cardDigits, but each variable is local to a handler in which it is the only digits-only string, so digits is enough.

The things to watch are completeness and accidental edits. Every read and write has to change: the truncation branch, the Intrinsics.checkNotNullExpressionValue call (whose "substring(...)" message text stays as it is), the chunk call, the setValue call, detectBrand, both visibility expressions and the length check in the CVV block. Each variable is local to its method, so no other file refers to it and no field or public name changes. The comparison operators, the 16-digit bound and the 4-versus-3 CVV lengths must stay exactly as they are.

A test here would pin down behaviour that should not move. Typing "4111 1111 1111 1111 22" should leave 16 digits in the view model and the spaced, grouped form in the field. An American Express number should give a CVV max length of 4, and other brands 3. On focus loss, empty input should show only the empty error, and an invalid non-empty number should show only the invalid error. A CVV of the wrong length should be flagged only when the card number is non-empty.